The relation buttons and phone-keypad listeners in the little-VIP send flow are bound to SendLittleVipFragment and go through its static accessor helpers. The recipient-detail UI should drive these listeners directly, so the send dialog's panel logic can stand on its own.

Today FieldButtonClickListener holds a SendLittleVipFragment. On click it calls the static SendLittleVipFragment.setRelation with the parent button's label text, then reads the value back through getRelation to call updateRelationSelection. Its siblings for the friend, lover, child and other buttons, plus the keypad, action and focus listeners, follow the same pattern. They use static showPanel, hidePanel and setSelectedView helpers that take the fragment as an argument. The fields these listeners touch (the relation buttons, relation, phoneEditText, usePhone) belong with the detail panel, so I'm moving the presenter type to DetailPanel.

With DetailPanel as the presenter, the listeners can assign presenter.relation directly and call instance methods. There is no reason to keep static pass-through accessors, since these classes live in the same package and the field stays reachable. Behaviour has to stay the same: the label text is still stored and then used to refresh the highlight. The keypad's final call becomes updateSubmitButton, and whether that matches what setSelectedView did still needs a look. Everything that constructs these listeners must now pass a DetailPanel. KeypadClickListener still calls DialogFragment.getActivity(presenter), so DetailPanel probably has to stay compatible with that call. A test should check that tapping each relation button sets relation to that button's label and highlights only that button.